The view-binding classes for several screens (the dashboard list item, the dashboard edit dialog, the pinned diagnostics sheet, the balancer tier dialog, the profile selector and others) look up their child views through a helper that belongs to the okio I/O library. Nothing about finding views has anything to do with an I/O library, and this ties the UI layer to an internal file of a third-party dependency that could change or go away. The binding classes should use the standard view-binding child lookup. Behaviour must stay the same: the same views are found, and the same missing-ID errors are reported.

Right now each binding's bind method calls okio._UtilKt.findChildViewById, passing the resource ID first and the root view second. For ItemDashboardBinding that happens nine times in a nested chain. The chain goes badge_dashboard_default, badge_dashboard_preset, the delete, edit, select and test-connection buttons, text_dashboard_diag, text_dashboard_name and text_dashboard_url. Before each lookup the local id is set to the ID being checked, so on failure the message names the first view that is missing. The lookup is the only questionable part. An underscore-prefixed Kotlin file class in okio is clearly internal to that library. Whatever it happens to do, calling it from UI code is fragile, and it is unclear why these classes depend on it at all.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, the helper that view binding provides for exactly this purpose. Its parameter order is reversed: root view first, then ID. So every call site swaps its arguments and does not only change the class name. I could write a small local helper instead, but the androidx one is already the established choice for binding classes. It also lets me drop okio from the UI code entirely, where a wrapper would only move the dependency around. Some classes, such as LayoutProfileSelectBinding, already implement ViewBinding, so the androidx viewbinding artifact is probably on the classpath already. I still need to confirm that in the build configuration for every module involved.

The control flow stays as it is. In this file the nesting and the id assignments before each lookup are untouched, so the missing-ID message still names the first absent view. The other binding classes keep their labeled missingId block with break statements. In LayoutProfileSelectBinding, the direct cast of rootView to CoordinatorLayout for profileSelectRoot is not a lookup and stays as is. The casts on each found view are also unchanged, so a view of the wrong type still fails with ClassCastException and not with the missing-ID error. One difference is a matter of style only: here the ID is passed as a literal R.id constant, while the other files pass the id local. Both give the same value.

This is not just one file. The same import swap and argument reordering has to be made in every binding class that imports okio._UtilKt. Beyond the ones I know of, I should search the whole project for that import and for any other use of _UtilKt. After that, okio may no longer need to be a direct dependency of the UI module, but other code probably still uses it for networking or I/O, so I'll leave the dependency alone unless a search shows it is unused.

For tests, I would inflate each affected layout and call bind to check that every field is non-null and matches the view found by findViewById. I would also take a layout with one ID removed, for example badge_dashboard_preset, and check that bind throws a NullPointerException whose message ends with that resource's name. That pins down both the changed argument order and the unchanged reporting of the first missing ID.